When Android recreates the verification screen after a rotation or process death, the phone number passed in is lost. The title's "*" placeholder can then no longer be filled in, so the screen can break. Separately, a server reply that arrives after the user has left the screen is still handled. The number should survive recreation, and late replies should be ignored.

Right now newInstance writes the phone straight into the fragment's field. The framework recreates fragments through the no-arg constructor, so after a restore phone is null. setUp then calls String.replace with that null on the title's "*", which probably throws. The plain field is the shortcut the code invites me to keep, but it cannot survive recreation. I'll put the phone into an arguments Bundle under "phone" and read it back at the start of setUp, before the title is filled and the countdown starts. The sibling auth fragments (register, reset password, validate code) get the same treatment with their phone and code.

onResponse calls super first. The note I'm adding says the base drops replies that arrive after the fragment has left, but the subclass then keeps going and touches views and context. So right after super I return early when getContext() is null. A test should recreate the fragment and check that the title shows the number. It should also deliver a response after the fragment is detached and confirm nothing runs.